The aggregating monitor base class is being reworked around a different handler contract, and the studio chains test still has a cadence monitor and test written against the old one: a monitor name, point and value name properties, persist, and aggregateAvg/aggregateLast with an isRestored flag. That test will no longer build against the reworked base. It should go so the suite compiles and runs again.

The test file defines a private CadenceMonitor subclassing AggregatingEventHandler. It overrides monitorName, pointName, valueName and persist, and records calls to aggregateAvg and aggregateLast. A test then chains a Producer through a MetricQuery for stride cadence into it. It checks the sequence of last and avg calls, including "restored=false". In the reworked base, AggregatingEventHandler extends BaseEventHandler<Event>. It declares groupName(), valueKey() and onAggregated(), and the hooks become onAverage/onLast/onMax/onMin/onSum taking a non-null Number, with onLast taking shouldAggregate. None of the overrides in CadenceMonitor match that, so the class cannot compile.

I could port the monitor to the new hooks. But the expected strings encode the old isRestored semantics and nullable values, and the concrete monitors elsewhere still override name, pointName, valueName and onFinish. So which contract settles is probably still moving and needs a look. Deleting the monitor and its test is the smallest correct step. The speed helper and the earlier tests stay untouched. Once the API settles, a new test should pin down that each aggregate function reaches its hook in order, and that replayed events are told apart from live ones.